The EventBus subscribers in the fragments decide what to do by comparing event.getType() against bare integers such as 2, 3, 5, 7 and 38. Nobody can tell what these numbers mean without reading comments, and one wrong digit quietly breaks a handler. The login, logout, user-refresh, city-change and tab-switch events should be referred to by readable names.

Right now the onEvent in NewServiceFragment calls setEtPhoneNumber when the type is 2 and clearPhoneNumber when it is 3. The Javadoc above it says only "Event type 2" and "Type 3", so you have to already know that 2 means login and 3 means logout. The same integers show up in ServiceFragment, CarFragment, HomeFirstFragment and HomeNewFragment, and posters build events with new Event(7). I could add private constants to each fragment, but that would copy the mapping five times. Named values in the shared eventbus package, EventType, give every subscriber and poster one source of truth.

In this file I import EventType, compare against LOGIN_SUCCESS and LOGIN_OUT_SUCCESS, and rewrite the comment to use those names. Behaviour has to stay the same, so the constants must hold exactly the old numeric values and still compare with ==. In HomeNewFragment, type 41 has no named constant yet and stays numeric for now. A test should post login and logout events and check that the phone field is refilled or cleared just as it was before.